When the date picker dialog is recreated, for example after the screen rotates or the process is restored, the date the user has already picked is lost. The dialog reopens on the initial date from its navigation arguments. The picked date should survive recreation, so that users do not have to choose it again.

Right now `onCreateDialog` always sets `selectedDate` from `navArgs.initialDateEpochSeconds`, converted to an `OffsetDateTime` in UTC. The field starts as `OffsetDateTime.now()` and probably gets updated while the user picks. Nothing writes it into the instance state, though. When the fragment is recreated, the dialog is rebuilt from the nav args and the user's choice is thrown away. Nav args hold the starting value, not the current one, so they are the wrong source after recreation.

I will override `onSaveInstanceState` to put `selectedDate` into the bundle under a private key in the companion object. `OffsetDateTime` is `Serializable`, so `putSerializable` works. In `onCreateDialog` I will read it back from `savedInstanceState` first and fall back to the nav-arg instant only when there is no saved state or no entry. That keeps first launch unchanged. The cast has to be nullable, because the key may be missing. A test should rotate or recreate the fragment after picking a date and check that the picker still shows the picked date, while a fresh dialog still shows the initial date.